The custom views inflate their layouts through an indirection class, app.ui.ResourceIds, instead of the generated R.layout constants. Views such as RentListView should refer to their layouts directly through R, with no separate lookup table to keep in sync.

RentListView's setup inflates its layout via ResourceIds.rentListLayout. Its view ids, such as rentStartTime and rentList, already come straight from R.id. That makes ResourceIds an extra layer that only passes along layout ids, and every layout has to be listed there by hand. I'll point the inflate call at R.layout.rentListLayout and drop the ResourceIds import. The same swap goes into PaymentStatusView, RentInfoView, NumberBadgeView, CoffeeParameterView and RentParamsCostView. Some of those files also move to renamed helpers, such as app.util.ColorUtils, GeoUtils.distanceMeters and PriceFormatter.formatPrice.

One thing still needs a look. rentListLayout is camelCase, so I have to confirm that a layout resource with exactly that name exists; otherwise R.layout.rentListLayout won't compile. I also need to check whether anything else still uses ResourceIds before it can go. A test should confirm that RentListView inflates and that findViewById returns non-null rentStartTime and rentList views.